Callers across the base module reach a manager by downcasting BaseApplication's runtime to AppRuntime2 before calling getManager. We want these callers to use the runtime as returned, so they stop depending on AppRuntime2 and behave the same.

Right now SubdivisionCallback.onSuccess casts BaseApplication.getInstance().getAppRuntime() to AppRuntime2 and only then asks it for manager 2, the MomentManager. It uses that to decide the focus state of each DepartmentNode. MomentManager's own callbacks repeat the same cast, and ResponseCallback's 403 handling does too. The edit to ResponseCallback has it hold a com.jalvidor.lib.core.AppRuntime directly, call getManager(0) on it and pass it to logout. That means getManager is available on AppRuntime itself, so the downcast is probably unnecessary everywhere. It also ties this package to AppRuntime2 for nothing.

I drop the cast and the AppRuntime2 import here and call getManager(2) directly on the returned runtime. The MomentManager cast stays because getManager is not generic. I am not introducing a helper accessor; a plain call keeps it minimal and matches the other call sites. Behavior should be unchanged: the same manager index and the same state logic. One thing to check is whether any remaining code still imports AppRuntime2. A test should confirm that departments already focused get state 2 and others 0.